DownloadClickHandler no longer compiles. BaseListAdapter is now generic over its data type and no longer takes a view-holder type parameter, so the raw `BaseListAdapter` type no longer works. HistoryAdapter has also moved to a different package. The handler should keep working with any list adapter, including the history and main-list adapters it checks for.

BaseListAdapter now takes a single DATA parameter and fixes its holder type to RecyclerView.ViewHolder. Today DownloadClickHandler stores its owner as a bare `BaseListAdapter`, both in the field and in the constructor. Kotlin does not allow raw generic types, so that reference fails to compile. The handler also still imports HistoryAdapter from `home`, but HistoryAdapter now lives in `app.history.ui`. The handler receives `data: Any` and a `kind` and probably casts `owner` to HistoryAdapter or MainListAdapter depending on those. That means it needs no knowledge of the data type, and a star projection, `BaseListAdapter<*>`, is enough. This matches what ItemClickListener and ItemClickHandler now use.

The alternative is to make DownloadClickHandler generic itself. That would force every call site to supply a type argument for no gain, because the handler casts anyway. A mismatch between `kind` and the adapter's real type would still throw ClassCastException, just as before. The remaining fix is to update the HistoryAdapter import. A test should build the handler with a HistoryAdapter or MainListAdapter owner and check that clicking still reaches the right adapter.